In the settings screen's stored-downloads section, the code calls `produceState` and `DownloadState` by their fully qualified names inline, while the rest of the file uses imports. This makes the already long lines harder to read. The section should read like the rest of the file, and nothing about how it behaves should change.

In `storedDownloads`, the `bound` map is built with `androidx.compose.runtime.produceState`, keyed on `state.downloads`. It loads the source DAO's entries and maps each mediaId to its bound manga title. The filter on completed jobs then compares against `app.anilist.DownloadState.COMPLETE`. Both are written in full at the call site. Nothing is wrong in behaviour; it is a readability issue. The filter-group-forEach line is long, and inline package paths make it harder to follow. The file already imports `getValue` and `setValue` from `androidx.compose.runtime`, so the natural fix is to add imports for `produceState` and `app.anilist.DownloadState` next to them and use the short names.

I don't want a wildcard import. The file lists its runtime imports one by one, so explicit ones match. I'll put them among the existing runtime imports. Before doing this I should check that no other `DownloadState` or `produceState` is already imported into this file, because a clash would stop it from compiling or bind the name to the wrong thing. No test is needed for a pure rename of references. The build passing and the stored-downloads list rendering as before is enough.